The jobs access test taps links inside texts and the boxes of check boxes through its own private touch helper. The shared tap helper, though, checks that the spot lies inside the view's visible part and on its window, and sends a realistic press and release. The private helper checks less and duplicates logic. The test should tap at a chosen spot in a view with the same checks and events as an ordinary centred tap, so all taps behave alike.

Today the test's private touch method idles, asserts only that the view is shown and has a width, takes its location in the window, and dispatches a down and an up with the same timestamp to the root view. It never checks that the chosen point falls inside the visible part of the view, so a link scrolled off screen or a box clipped by its parent could be "tapped" at a point no finger could reach. AppStart.tap already does the stronger work: it takes the global visible rect, intersects it with the window, and sends a press followed by a release 50 ms later, but it always aims at the centre.

Rather than harden the local helper and keep two tapping paths, I widen the shared one. AppStart gains a method that takes an offset from the view's top left corner, turns it into window coordinates through getLocationInWindow, and asserts the point is inside the visible rect. NaN for a coordinate keeps the old centre behaviour, so tap(View) just delegates with NaN and existing callers don't change. In this file, the link tap and tapBox call that method directly, and touch goes away together with its SystemClock and MotionEvent imports.

A point to be careful about: the visible rect check casts the float point to int, so a tap right on an edge is judged by its truncated pixel. The check-box tap at half the compound left padding and the link tap at the line baseline should both sit well inside. The existing tests that follow links and tick boxes should keep passing. A tap aimed outside the visible part should now fail with a clear message.